A damage report the user edits and saves again, while the server is refusing the older copy, is never sent. The refusal sticks to the new report as well, so the user's corrected version stays in the queue and never goes out. Only the version the server actually rejected should be marked refused. A newer copy saved in its place should still be sent.

When the server refuses an entry during a DamageQueue drain, the drain writes the REFUSED marker into that entry's directory under the lock and moves on. It does not check whether the entry on disk is still the one it sent. If `add` replaces the incident between the send and that write, the new content gets the old refusal code and becomes unsendable. The deletion path already rereads incident.pb and deletes only if it is still the one sent. I'll follow that pattern here: inside the lock, read `f` and write REFUSED only when its content equals the sent `bytes`. If it differs, I skip the write and `continue`. That leaves the fresh entry unmarked, so a later drain, probably within this same background run, picks it up.

For the test, the server handler calls `queue.add` with a changed report on the first request and answers 422. It answers 204 on the next request and records the body. The run should end Done, and the server should hold the fresh report under "inc1", not the refused original.